Page caching in the registry is tied to boolean-callback sources and stores a bare cached provider, so any other kind of source that could be cached gets no entry. Any cacheable source should get one cached entry, released automatically once the source is gone.

Right now CacheRegistry keeps a public WeakHashMap called pageStates, keyed by BooleanCallbackSource and holding CachedProvider values. Because the key type is BooleanCallbackSource, only that kind of source can have its cache recorded. The weak keys already handle the lifetime question: when a source is collected, its entry goes with it. I want to keep that behaviour and only make the key and value types broader. I'll replace the map with cachedAdapters, keyed by a CacheableSource type and holding a CachedAdapter, with a short doc comment saying it holds one adapter per cacheable source and pointing to CachingPageProvider. I'm not changing tabs, tabStates or the controller and category maps.

Since the field is public and its name changes, every caller that reads or writes pageStates probably breaks. I still need to find them and move them over, most likely into CachingPageProvider. BooleanCallbackSource will probably need to become a CacheableSource if it should still be cached. Tests should check two things. Looking up the same source twice should give back the same adapter. After the source is released and garbage collected, its entry should eventually drop out of the map.